In the fans list, tapping the follow button starts a network request. If the list scrolls and the row gets reused before the reply arrives, the reply changes the follow icon on whatever user now sits in that row. The icon should update only when the row still shows the user who was tapped. Otherwise the list shows the wrong relation for other people.

The click handler reads the friendID for `position` and posts it as friend_userID. It then asks the server for the current relation and follows or unfollows. In both `onSuccess` callbacks it sets the image on `holder.guanzhuImageView` without any check. That holder belongs to a recycled adapter row, so by the time the callback fires the row can be bound to a different fan, and that fan gets the icon change. I'll keep the friendID in a final local and reuse it for the request parameter. Before touching the icon in either callback, I'll compare it with the view's tag. This relies on `getView` tagging `guanzhuImageView` with the friendID string at bind time. I need to confirm that the tag is set and holds exactly that string, or the check will never match and the icon will never update.

I prefer checking the tag over cancelling requests on recycle. The server change still happens, and the toasts stay as they are. When the row has moved on, its icon is redrawn from list data on the next bind, which probably still holds the old state and is worth a look. A test should scroll a row off screen while the request is pending and check that the new occupant's icon does not change. It should also check that a row that stays visible still updates.